The bus info window code, and several nearby classes, are full of explicit casts on values that are already typed. Examples are casting marker-map lookups to BusMarker, casting next-station entries to Station, casting a cache lookup to Bitmap, and casting null to String. These casts add noise, force an otherwise unused Station import, and hide what the collections actually hold. The wanted outcome is the same behaviour with the redundant casts and the dead import gone, so the code reads cleanly.

In the info window adapter, getInfoContents-style lookup code casts the result of mapFragment.busMarkers.get and unrgBusMarkers.get to BusMarker. It also casts each bus.getNextStations().get(1) to Station before calling getName or getTimeLeft. That Station cast is the only reason the Station import exists. The casts compile without complaint, which suggests the maps and the station list are already generically typed. If so, the casts are pure noise. I'll confirm that busMarkers, unrgBusMarkers, stationMarkers and busMarkerIds carry element types, and that getNextStations returns a typed list, before dropping anything. A raw type would turn the removal into a compile error rather than a silent change.

Removing the casts changes no behaviour. The null checks on busmarker, the fallback from registered to unregistered markers, the end-of-line branch and the negative timeLeft delay formatting stay as they are. The same cleanup applies to the click listener's BusMarker and StationMarker lookups and to the String valueAt comparison in the station marker filter. It also covers the Bitmap cast in BitmapLruCache.getBitmap, where sizeOf can take its Bitmap parameter directly, and the (String) null passed to setQuery. That last one only matters if setQuery is overloaded, so I'll check that a bare null isn't ambiguous. A successful build is the main check, and existing info-window and delay-text behaviour should be unchanged.